The name-building code in BuildPiece, for both modules and parts, is cluttered with the expression ".".substring(0, 1) wherever a dot separator is wanted between stat totals. There are also several resource-cost statements that end in a stray double semicolon. The names it produces, such as "WH-20.3.2", are correct. But the odd form makes readers stop and wonder whether something subtle is going on. Please clean this up so the code reads plainly. The generated names and the computed costs must stay exactly as they are today.

Every build routine in BuildPiece ends by putting together a name from a short prefix ("WH-", "RF-", "MF-", "RC-", "TH-", "PC-", "ML-", "TB-", "CH-", "WP-", "HD-", "SC-") followed by the relevant stat getters, with dots between them. Each dot is written as ".".substring(0, 1). One comment even spells out that this is just ".", and gives "WH-20.3.2" as the result for totals of 20, 3 and 2. Taking the first character of a one-character string gives back the same string, so the expression does nothing. All it does is make people reread the line.

The fix is to swap each ".".substring(0, 1) for a plain "." literal. Concatenation order and operand types do not change. The first operand is a string prefix, so the getters were already being turned into strings from the left, and the result is character for character the same. I'm not reaching for a helper with String.join or a format string. That would change how the values get turned into text, and it would add a new abstraction when all I want is the same output with less noise.

The WH comment still helps, because it shows the name format with an example. I keep the example and drop the part that explains the substring trick, since that trick will be gone. Some lines also have uneven spacing before the separator, as in HD and SC. I leave the spacing as it is. It doesn't affect the output, and touching it would only add churn.

Separately, the mEzmerPowderNeeded assignments in the TB, CH, WP and SC routines end in ";;". So does the mOreniumPlatesNeeded assignment in HD. The second semicolon is an empty statement and does nothing. I remove it, and the cost expressions themselves stay untouched.

There is one edge case to consider. If a getter returned a char or a small numeric type, mixing it with a string separator could in theory change how it is printed. But the dot was already a String in the old code, so operand types at every + are the same as before. A null return would still print as "null", just as it does now. No other files need to change, because no signatures or behaviour move. Callers that parse or display module and part names should see identical strings, though if anything splits on the dot I'd still glance at it to be sure.

A test should build at least one module (for example warehouse, with STO, SIZ and IEC totals of 20, 3 and 2) and check that the name is exactly "WH-20.3.2". It should also build a part with five segments, such as ML or SC, and check the full dotted name. It's also worth checking that resource amounts like mEzmerPowderNeeded keep the values they had before, to confirm that removing the extra semicolons changed nothing.